In the blood-money (diye) calculator, tapping "پاک کردن همه" on the case's injury list does not empty it, so the next calculation still counts the old injuries. Clear all should empty the list so a new case is priced on its own.

Right now the injury list's clear-all in ContentLambda builds EmitAction(22, callback), and the popup dismiss in DiyaTables builds EmitAction(16, events). The header comment on MessagesCleared treats kind 16 as the error-message dismiss. But the kind that makes the view model empty the case's injuries is 16, MessagesCleared. So the two kinds are crossed. Clear-all never reaches the handler that empties the injuries, and closing a message is wired to the wrong kind. Rather than teaching the view model to clear injuries on some other action, I'll swap the kinds at the two call sites: clear-all emits 16, dismiss emits 22. I'll also correct the MessagesCleared comment so it names the clear-all in ContentLambda. Other emitters of kinds 16 and 22 still need a check so nothing else relies on the old mapping.

The test picks a haram month, adds two injuries, and taps clear all. It then asserts the "لیست صدمات پرونده" list is gone. Next it adds one injury, calculates, and expects a result of 2,800,000,000, the single-case amount. I'm also tightening the Bahar Azadi coin test to expect the price date ". (1404/09/24)" in the dialog.